In the VIP-expired dialog, tapping the free-route or renew button runs an action but leaves the dialog on screen, because only the close view dismisses it. The renew button also sends non-charged users to the free route instead of the purchase flow. Every choice should close the dialog, and renew should always lead to purchase.

Today the walkthrough button calls `onFreeRoute()` and leaves the toast open. The emersonestate (renew) button calls `onPurchase(true)` for charged users and `onFreeRoute()` for everyone else, so a non-charged user who taps renew gets the same result as the free-route button. Only grandcuisine calls `toast.cancel()`. The old comment says closing was left to the listener, but the dialog stays up, so that probably does not hold.

I want each click handler to cancel the toast it receives before calling the listener. Renew should always call `onPurchase(isChargedUserType)`, and the listener then chooses between the premium screen and a charged user's renewal. I am cancelling inside the dialog instead of in each listener so the behaviour lives in one place. I still need to check that the listener implementations handle `false` correctly and do not also dismiss the dialog. A test should check three things: every button closes the dialog, walkthrough calls `onFreeRoute`, and renew calls `onPurchase` with the charged flag for both kinds of user.